When a gather-protocol member entry's nickUidList holds more uids than there are nicks in memberNicks, building the uid-paired nick list fails partway through. The wanted behaviour is to fall back to returning memberNicks unchanged, matching how invalid or non-numeric uid lists are already handled.

The method pairs each uid from the nickUidList JSON with the nick at the same index in memberNicks. It returns memberNicks as-is when the extension is empty or missing, or when JSON parsing or numeric reading throws. It has no check that the uid array fits within memberNicks. When the array is longer, the loop reaches an index past the end of the nick list, and the lookup there probably throws an out-of-bounds exception that the JSON-exception handling does not catch. I'd rather not widen the catch. An explicit length check right after parsing returns memberNicks early and keeps the fallback in line with the existing cases.

A shorter or equal-length uid array still goes through the normal path. I'm also updating the Javadoc to list this new fallback case. A test should cover three things: more uids than nicks returns the original memberNicks instance, equal lengths still pair every entry in order, and fewer uids still yields one entry per uid.